The learning-mode dialog and the quiz screen do not agree on which learning-mode type they use. The dialog reads, lists and reports modes through `QuizSettings.LearningMode`, while the quiz activity stores and restores modes through `QuizModes.LearningMode`. As a result, the mode a user picks in the dialog may not carry cleanly into the quiz session and its saved preferences. I want one learning-mode type used throughout, so that choosing a mode, saving it per lesson or folder, and reopening the dialog all refer to the same constants.

Right now `LearningModesDialogFragment` works with `QuizSettings.LearningMode` everywhere. It casts the serializable "CurrentModeKey" argument to it, loops over its `values()` to inflate one `list_learning_mode` item per mode, and in `onClick` maps the view tag back with `valueOf`. It also declares `onLearningModeSelected` in `LearningModesCallback` with that type. `QuizActivity`, however, sets the status learning mode using `QuizModes.LearningMode.MODE_KNOW_DONTKNOW` for widget launches. Two parallel enums are the likely cause of the mismatch: a mode chosen in the dialog cannot be passed straight to the status without conversion.

I plan to point both places at `QuizFragment3.LearningMode` and not convert between the two existing enums. A mapping layer would keep both types alive and add a place for the constants to drift apart. The tag round-trip through `name()` and `valueOf` still works as long as the constant names in the shared type match the ones the dialog iterates over. The widget branch keeps forcing `MODE_KNOW_DONTKNOW` either way.

The cast of "CurrentModeKey" is the fragile spot. Whoever builds the dialog's arguments has to put the new type in, or the cast fails at runtime. So I still need to check the factory or caller that fills that bundle, every implementer of `LearningModesCallback`, and the return type of `preferences.getLastLearningMode`. A test should open the dialog with each mode as the current one, tap each item, and assert that the callback receives the identical constant. It should also check that a widget launch still sets know/don't-know mode.